Copying a RealmBranch in update mode loses the caller's update request whenever no stored row has the same Id. The object is then copied as if update were never asked for, which probably also affects linked objects that do already exist. The update request should carry through.

In the proxy's copyOrUpdate, when update is true, I look up the row by the Id primary key. If no row matches, the code sets the update parameter itself to false so that it falls through to copy. That same variable is then passed into copy(realm, object, update, cache), so copy always receives false in this path. Copy probably passes the flag on when it copies linked objects, which means an existing child with a matching key would not be updated.

I want to track "this object can be updated in place" separately from "the caller asked for update mode". A local flag, seeded from update and cleared when no row is found, can choose between update and copy, while copy still receives the original update value. A test should copy a new RealmBranch in update mode that links to an already stored object and check that the stored object is updated, not duplicated or rejected.